In the group-send screen, closing a picked image's panel with Back hides the panel but still keeps the image. Tapping send afterwards then sends a picture the user meant to discard. Back on the image panel should drop the image, the same as the image's delete does, so that nothing is sent.

Right now onKeyDown in SendMultiActivity handles Back while rlImage is visible by only making rlImage INVISIBLE and showing mInputView again. The picked path in mPath and the content kind in type stay set. So the send handler probably still sees an image and sends it. The thumbnail view imD also stays in whatever state the pick left it in. The test checks for this: after picking, pressing Back and tapping tvSendMessage, the user should get the "未选择群发内容！" toast instead of a send.

I'll reset state in that branch. That means clearing mPath to empty, setting type to 0, and hiding imD with GONE. This mirrors what the image's delete action probably does, and I should check that the delete clears the same fields. I could call that delete handler directly, but keeping it inline here is simple and keeps the panel-close behaviour explicit. The Javadoc on onKeyDown needs updating to say that Back drops the recording or image. The test should pin that Back after a pick leaves nothing to send.